PreviewController's coroutine types come from an unclear package, Db, and its frame stream is typed as z_2. Neither reads as the standard kotlinx.coroutines API. It should use the standard dispatcher, launch and shared-flow types, matching the other floating and session classes, so it builds and reads clearly.

Right now PreviewController imports CoroutineDispatcher, Dispatchers and launch from Db. It types `frames`, the stream its KDoc says receives preview surface textures, as `z_2<SurfaceTexture?>`. I'm mapping these to kotlinx.coroutines and to `MutableSharedFlow`. That follows the mapping used in the sibling classes such as FlowOwner, FaceAnalysisScope and FlowSessionScope, where `z_2` consistently becomes `MutableSharedFlow`. I'm not choosing `MutableStateFlow` because the others reserve that for the old `A_2`, and because forwarded textures behave like emitted events rather than retained state. The other imports, such as CameraApi and BaseCoroutineScope, stay as they are.

The default dispatcher still calls `Dispatchers.a()`. That is not a standard `Dispatchers` member, while FlowOwner and FaceAnalysisScope moved to `Dispatchers.Default`, so this default still needs a look before the file compiles against kotlinx. Callers constructing PreviewController must pass a `MutableSharedFlow<SurfaceTexture?>`. A test should build it with a test dispatcher and a shared flow, then check that a surface texture reaches `frames`.